In the member upgrade progress bars, the third segment's width is set with a bare -1 literal in both the agent bar and the regular bar. Readers can't tell this means "fill the remaining space". The intent should be explicit in the code without changing layout behaviour.

In MemberUpdateFragment, when progress reaches the enterprise level, the four segments are sized in the same way for both bars. The first segment gets width minus 8dp, the second gets width, the fourth gets 8dp, and the third gets -1. In the agent bar a comment explains that -1 is MATCH_PARENT. In the other bar the -1 has no comment at all. A magic number like this is easy to misread as an error sentinel. It is also easy to "fix" wrongly to 0 or to a computed width.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the runtime result is identical. I'm also trimming the agent-bar comment to state only the intent. I prefer the framework constant over a local constant because setWidth probably writes straight into LayoutParams.width, where that constant is what belongs. I still need to confirm that ViewGroup is imported in this file. No behaviour changes, so the existing layout expectations cover this.